Every Robolectric test class in the user app's test suite repeats the same setup: it starts the stub server once, resets it before each test, declares Dana's phone number, the application and a PreferenceUtilities, and often copies small helpers for reading text views and alert messages. The sign-in tests carry their own copy too. The copies are starting to drift apart and make new test classes tedious to write. The sign-in tests should share one common setup with the rest of the suite, and their behaviour should stay the same.

Today SignInTest runs under RobolectricTestRunner through its own @RunWith. It holds a private DANA constant, an Application from RuntimeEnvironment, and a PreferenceUtilities. It starts StubServer in a @BeforeClass method and calls StubServer.reset() in a @Before method. AccountTest and RewardsTest carry near-identical copies, some with their own text() and message() helpers, and those copies already differ a little. I'm putting all of this in one abstract base class, StubTest, that holds the runner, the fields as protected members and the shared helpers. SignInTest then only extends it.

I'm choosing inheritance over a JUnit rule because JUnit runs the @BeforeClass and @Before methods of a superclass for its subclasses, so nothing in the test bodies has to change. There are two risks. First, the shared reset also clears the cart menu through CartItemsContent.clearOrdersMenu(). That probably doesn't affect sign-in, but I should check that nothing in SignInTest relies on a leftover cart. Second, SignInTest still imports ShadowAlertDialog and RuntimeEnvironment, so I need to confirm those imports are still used and that no local helper clashes with the inherited ones. The test to run is the existing SignInTest suite, unchanged, passing under the base class.